Unexpected network errors that the HTTP layer does not recognise currently reach observers as an error that has lost the original exception, probably with an empty message. Such errors should reach the observer as the original exception, while recognised failures keep their coded messages.

Right now `compose` uses `onErrorReturn` to turn every throwable into a `BaseResponse`. A chain of `instanceof` checks fills in `responseCode` and `responseMessage`, for example "413" with "连接服务器断开". Any throwable that matches none of the branches comes out as a response whose `responseCode` is null. That response still goes through the `map`, fails the `TextUtils.equals(..., "200")` check and ends as an error. The original exception, its type and its stack trace are gone at that point, and the message is probably null. That makes unknown failures hard to diagnose.

I switch to `onErrorResumeNext` with an explicitly typed `Throwable` lambda. I am not sure the lambda would resolve without the type, and with it the lambda can return an Observable. Recognised errors still become `Observable.just(baseResponse)` and take the same path through `map` as before. If no branch set a code, I return `Observable.error(throwable)`, so observers get the real exception. I use a null `responseCode` as the "unrecognised" signal, so every branch that handles a case has to set a code. It is worth checking that the `HttpException` branch does this for every status. A test should check two things: an unmapped exception reaches `onError` as that same instance, and a mapped one still gives its coded message.